NetworkBroadcastReceiver builds its connectivity check on short, cryptic type and method names (d_2, j_2, h, q) instead of the RxJava API everything else uses. That makes the receiver hard to read and maintain. It should read as plain RxJava with the same behavior.

Today onReceive starts a one-item stream with d_2.h(1) and subscribes to it with q, passing an anonymous j_2<Integer>. The callbacks inside (onCompleted, onNext, onError) are already the standard Subscriber callbacks. The check runs only from onNext. onError and onCompleted stay empty, so a failure in the chain ends silently. The opaque names mean nothing to readers. Other files are moving to real library names in the same sweep: OnlineConfigService now returns rx.Observable, and the refresh-layout code uses the smartrefresh listeners. So I'll map these onto rx.Observable.just and subscribe with an rx.Subscriber.

This is a rename only, and I won't touch the callback bodies. The empty onError is a known weakness, but fixing it is out of scope here. The rx dependency still needs a check that it resolves in this module. A test should pin down that a broadcast still reaches onNext once, with the value 1, and then runs the domain request or other path exactly as before.